Two things go wrong in the Ethereum service. Suggesting a gas limit crashes when the newest block has no transactions, because it assumes there is a last transaction. It should instead fall back to the default limit of 21000. Also, converting amounts for tokens with non-standard decimals permanently changes the shared WEI unit, so later conversions that expect plain wei quietly give wrong values. Custom decimals must leave the built-in units untouched.

Right now getGasLimit reads the newest block's transactions and takes the element at size minus one. It casts that element to EthBlock.TransactionObject without checking anything. When the block is empty the index is -1, so the lookup throws before the API-level branch can pick the 21000 default. My fix is to fetch that element with getOrNull and treat the result as a nullable TransactionObject. I then add lastOne != null to the condition that guards the receipt lookup. With that, an empty block takes the same fallback path as devices below API 24, and the debug print uses safe calls. Inside that branch lastOne is smart-cast, so the hash access still compiles.

The decimals problem is in the else branch of the unit mapping. It takes Convert.Unit.WEI and writes a new weiFactor and name into it by reflection. WEI is a single shared enum constant, so the change leaks into every later fromWei or toWei that uses WEI anywhere in the app. I could cache or restore the original values, but that is fragile and races with any concurrent conversion. A separate unit object avoids the sharing entirely. Enums cannot be constructed normally, so I allocate a fresh Convert.Unit instance through sun.misc.Unsafe's allocateInstance. The existing reflective code then sets the factor and name on that private instance. Whether Unsafe is available on every target runtime still needs a look.

Tests should check three things. An empty block gives "21000" and no exception. A call with 8 decimals turns 150000000 into 1.5. After that call, Convert.Unit.WEI still has a factor of 1 and its original name.